The MFA and login code in the Miralia login repository is built from reactive helper calls with unclear names (`k`, `h`, `g`, `b`, `c`, and several static helpers on `in`). That makes the polling, threading and subscription logic very hard to follow or change. There is also an inconsistency: when the MFA page is visible, results go through a different mapper than the one the login path uses for the same MFA response. The wanted outcome is a chain that reads as ordinary operators, and both paths turning an MFA response into a login response the same way. Retry counts and completion rules should stay as they are.

Today both entry points and `requestMfaStatus` build their chains with helpers whose names say nothing. From how they are used, `k(rxJavaUtils.io)` looks like subscribe-on, `h(rxJavaUtils.main)` like observe-on, `g` like flatMap, `b` like subscribe and `c` like adding to the composite disposable. On `in`, `n_2` maps and `m_2` wraps a single value. In `requestMfaStatus`, `b_2` wraps `MfaStatusCallable`, `q_2` repeats through `ObservableTimeoutMapper`, `d_2` is a side effect, `y_2` polls until a condition holds and `h_2` filters. I am inferring this from shape and context, so I read each one before I swap it out.

The mapping mismatch is the real bug. The page-visible path in the first method maps each `MiraliaMFAResponse` through `MfaResultSuccessMapper`. The hidden path inside `submitCredentials` uses `UrjanetMfaResponseMapper.toLoginResponse`. Both feed a `fn.f_2<MiraliaLoginResponse>` observer, so the same MFA answer can reach the UI as a different login response depending on which screen asked. I am making both paths use `UrjanetMfaResponseMapper.toLoginResponse`. I am not keeping the separate mapper, because the login path already depends on the Urjanet one and having a single mapping rule is the point.

For the rest I am using the standard operators directly on the stream: `subscribeOn`, `retryWhenError`, `map`, `observeOn`, `flatMap`, `subscribe`, `compositeDisposable.add`. Keeping the static helpers and only renaming them would still hide that these are plain Rx operators. In `requestMfaStatus` the source becomes `defer { statusCall.call() }`. That keeps what the comment promises: every resubscription runs the callable again and reads `credentials.authToken` fresh. The repeat becomes `repeatWhen` with the completions delayed by 2 seconds. I still need to check that `ObservableTimeoutMapper` really did a fixed 2-second delay and nothing more, such as a cap on repeats, because otherwise the polling cadence changes silently. After that come `doOnNext` for the finished log, `takeUntil` for `MfaCompletionCheck` and `filter` for `MfaFallbackCheck`, in the same order as now. `takeUntil` still emits the item that completes the check, and the filter decides whether that item reaches the subscriber. So when the fallback check rejects the final item, the stream completes without emitting that item.

The non-MFA branch becomes `just(MiraliaLoggedIn)` mapped to itself. It still makes no MFA request. The retry settings stay exactly as they are: `retryWhenError(5, 2L, false)` on the page-visible poll, and `(5, 5L, false)` on the credentials call and the hidden poll. The logging events around the credentials request keep their strings.

`requestMfaStatus` is public and its return type changes from `in.h_2` to `wm.f_2`, the same type the `repeatWhen` lambda already takes. Any caller outside this file, including tests and whatever holds the visible-page polling, probably needs its type adjusted. I need to look for them. `MfaResultSuccessMapper` may lose its last user, so I should check whether anything else still refers to it before deciding whether to keep it.

Tests should cover several things. Given the same `MiraliaMFAResponse`, both the visible and the hidden path deliver the same `MiraliaLoginResponse`. Polling resubscribes the callable after a 2-second delay and stops once `MfaCompletionCheck` passes. An item rejected by `MfaFallbackCheck` is not delivered. Without MFA the observer gets `MiraliaLoggedIn` and no status call happens. Each observer ends up in `compositeDisposable`, so clearing it stops polling. A test scheduler for io, main and the delay keeps this deterministic.